On the theme settings screen, the color option items behave wrongly after the page is recreated, for example after rotation or process restore. Leftover items with no color or click handling can appear alongside the fresh ones. After recreation the screen should show exactly one working set of items.

Right now onCreateView uses getFragmentManager(), so the ThemeSettingOptionItemFragment children are added to the activity's manager instead of being owned by this fragment. The items get their theme color and callback when they are built in code, not from arguments. So when the system restores them after recreation, they come back without either. The page then adds a fresh set into containers 0 to 4 on top of them, which leaves duplicate or broken items.

I'll switch to getChildFragmentManager() so the items belong to this fragment's lifecycle. When savedInstanceState is non-null, I'll remove every restored fragment in the same transaction that adds the new ones. I prefer that to reusing the restored items by tag, because they lack their color and callback and would need rewiring. The child manager should only hold these items, but that still needs a check. A test should rotate the screen and assert that each container holds exactly one item, with the right color and a working click.